The popup menu listener for member and contribution rows is hard to read and maintain. It reads the row position, notifies the adapter of removals and starts navigation through names such as `p()`, `f()`, `n()` and a handler typed `k1.l_2`. None of these say what they do, and none match the RecyclerView and Navigation APIs that the rest of the app is moving to. I want the listener written against the standard AndroidX names, so its add, edit and delete behaviour can be followed and checked. That behaviour must stay exactly the same, and the listener must keep compiling alongside the other adapters being updated.

The listener switches on an action. In the member case it takes the item from `adapter.members` at the holder's position, read through `p()`. Delete runs a `ContributionDeleter` on a background executor, and add calls `n()` on the adapter's `itemClickHandler`, typed `k1.l_2`, with a record action built by `NavActions.DirectionsFactory.toRecordAction`. In the contribution case it reads the item through `p()` the same way. It passes that position to `editExpectedAmt`, and on delete it calls the presenter, removes the item from the list and calls `f()` with the position. These names are unclear. From how they are used, `p()` is the adapter position, `f(int)` is the item-removed notification and `n(...)` is a navigate call.

I am renaming each call to the API it stands for. The position reads become `getAdapterPosition()`, the removal notification becomes `notifyItemRemoved`, the handler becomes an `androidx.navigation.NavController` that calls `navigate`, and the action factory is referred to as `NavActions.NavActionFactory`. I am not restructuring anything else, such as reading the position once into a local. This keeps the change a pure rename and matches what `PopupActionListener` and `PurposeAdapter2` get in the same pass. The delete branch still reads the position twice, once for `remove` and once for `notifyItemRemoved`, as it does now. The presenter still receives the contribution before it is removed from the list.

Other code has to agree for this to compile. The member adapter's `itemClickHandler` field must be declared as `NavController`, and `NavActions` must expose `NavActionFactory` with the same `toRecordAction` signature. The view holders must extend the real `RecyclerView.ViewHolder` and the adapters the real `RecyclerView.Adapter`. These probably change in the other files, but I still need to check each one.

A test should pin down the following:
- Tapping delete on a contribution row calls the presenter with that row's contribution, removes exactly that entry and notifies removal at the same index.
- Edit passes the tapped row's position.
- Add on a member row navigates with the owner id in the expected argument slot.
- Delete on a member row runs the deleter for the right contribution id.